The payment password screen crashes for users whose stored wallet info has no BOC bank account details. When it opens, it tries to read and mask the bank-linked mobile number and fails on the missing account. The screen should open normally for these users. It should show the masked mobile only when a number is present, and otherwise leave the mobile view as the layout defines it.

Right now loadBankMobile parses the "WALLET_INFO" preference into a WalletMessageNewEntity. It then calls getBocBankDriverAccountInfo().getBankAccountMobile() in one chain. If the wallet has no BOC account object, that throws. Even when the account exists, the mobile itself can probably be null. The setup code then calls bankMobile.length() > 10 before masking the number as first 3 + "****" + last 4, so a null there crashes too. Both dereferences have to be guarded. I keep the parsed account in a local BocBankDriverAccountInfoEntity, which needs a new import, and set bankMobile to null when the account is missing. The length check becomes null-aware. A null mobile then falls into the same path as a short one: the text view keeps its layout value, which the existing comment already describes for shorter values. I'm not guarding walletInfoEntity itself being null, for example when the preference is empty. That is a separate question and still needs a look.

I don't think substituting an empty string is better. Using null keeps the meaning that no number exists for any other reader of bankMobile, though other uses of the field still need checking. Tests should cover four cases: wallet JSON with no BOC account, an account with a null mobile, a mobile of 10 characters or fewer left unmasked, and an 11-character mobile shown as "abc****hijk".